The driver's Statement class does not provide the newer java.sql.Statement methods: the closed-state query, the poolable hint, close-on-completion, and the wrapper methods. Without them the class does not satisfy the current JDBC interface. Statement needs to implement the full interface so the driver builds and pools and frameworks can call these methods.

Statement ends after the update-count helper. It has none of isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, or unwrap/isWrapperFor. This is part of a wider effort to bring Connection, ResultSet and the new DatabaseMetaData up to the same interface. For isClosed, close() drops the connection, so I treat a missing conn as closed along with the isClosed flag. That matches how ResultSet answers the same question. The pooling hint has nowhere to go, so setPoolable does nothing and isPoolable returns false.

The driver cannot close a statement automatically when its results finish. So closeOnCompletion throws NotImplemented, and isCloseOnCompletion reports false. unwrap returns this when the class matches. Otherwise, including for a null class, it throws a SQLException with state S1009. isWrapperFor mirrors that check, as DatabaseMetaData does. Tests should check isClosed before and after close(), that unwrap works for java.sql.Statement and fails for an unrelated type, and that isWrapperFor(null) is false.